PropertyListDialog does not compile against the current project layout. It imports toEditable and PpobViewModel from packages they no longer live in, obtains its view model through an unclear provider call, and refers to the generic ApiResponse2 type without a type argument. The dialog should build again and keep working the same way: it loads the property list through the shared PPOB view model and shows it under the "Pilih Properti" title.

Right now PropertyListDialog pulls toEditable from the root `app` package and PpobViewModel from `app.ui.ppob`. The neighbouring code I'm updating takes toEditable from `app.util` and PpobViewModel from `n.c.a.x.ppob`, so I'll point both imports there. In onActivityCreated the view model comes from `c.a.b.b.a.X(this).a(...)`, whose meaning is unclear. FavoriteListDialog and EditKtpDialog use `ViewModelProviders.of(...).get(...)`, so I'll do the same. I'll keep `this` as the scope instead of switching to `requireActivity()` as FavoriteListDialog does. That keeps the view model scoped to this dialog, as it is now, so changing the scope isn't part of fixing the build.

onPropertiesLoaded takes a bare `ApiResponse2?`. ApiResponse2 is generic, though: EditKtpDialog's onOcrResult is being moved to `ApiResponse2<*>?` too. So the parameter becomes `ApiResponse2<*>?`, using a star projection because the body only switches on `status`. Behaviour stays the same. A null response or an unknown status still falls through to the empty branch, as the comment says. The other call sites of onPropertiesLoaded probably still need a look. A test should check that SUCCESS fills the adapter and that a null response leaves it unchanged.